The shortcut-permission dialog no longer builds against the current shared libraries. The hot-fix result type it uses has been renamed. The pop-up framework's host type and two of its callback methods have new names. The ROM detection helper has moved into the common utils package. The dialog must compile again and keep working as a pop-up: same priority and display hooks, same vendor-specific settings screen, and the same settings-path text. Until it does, the module fails to build, and users on Huawei, MIUI, OPPO and vivo devices cannot be sent to the right shortcut-permission screen.

Every method in SHortCutDialog starts with the same guard. When sMethodTrampoline is set, the method calls invoke with a kind code, a numeric id, the receiver, an argument array and a return type. It holds the result in a PatchResult and returns early if handled is true and passThrough is false. The dialog also implements pop-up callbacks: canShow(PopCondition), getPriority, getLevel and getShowStrategy(PopHost). For vendor detection it calls RomUtils under com.norvarel.qukan.ui.system.rom, in two places. onViewClicked picks which settings screen to open, and buildSettingsPath builds the Chinese path text for the message.

All three dependencies have moved. The trampoline result type is now TrampolineResult in the same patch package, and the neighbouring classes already switch to it. The pop framework now uses PopItem where PopHost was. The two @Override methods now have to be getPopType and comparePriority(PopItem). RomUtils now lives under com.norvarel.seafood.common.utils. Nothing in the dialog's own logic is wrong. It just refers to names that no longer exist. So the fix is to follow the new names, not to change behaviour.

I could leave thin shims, such as an old-named result class or a RomUtils forwarder in the old package. That would keep stale names alive, and the other callers are already migrating. Instead I rename the local result type in each guard and swap the two imports. I rename the two overrides and keep the fully qualified RomUtils references, changing only the package. Keeping the qualified form keeps this edit narrow, and it avoids any import clash I have not checked for. I keep every trampoline id as it is: 8712 for the type hook, 8713 for the comparison hook, and the rest. That way any hot-fix already keyed to those ids still reaches the same method.

Some points need care. I still need to confirm that TrampolineResult really exposes handled, passThrough and value as this file reads them. GuideActivity reads a proceed field and VideoBean reads single-letter fields, so the field names are not obviously uniform. The casts on value, such as Boolean and Integer unboxing, will still throw if a patch returns null; the rename does not change that. getShowStrategy and comparePriority both return int, but the meaning may differ. I need to check that the body's return values match what the pop manager now expects from comparePriority against another PopItem. The same goes for getPopType versus the old level value. The parameter keeps the name host. That is harmless, but it could mislead a reader.

The vendor check order must stay the same in both places: Huawei, then MIUI, then OPPO, then vivo, then the generic fallback. The comment in onViewClicked relies on buildSettingsPath naming the same screen that gets opened. Devices matching several checks must still take the first branch. The (Activity) casts, and their ClassCastException risk for non-Activity contexts, are untouched. I also need to check that the new RomUtils methods have the same detection semantics as the old ones, not just the same names.

A test should first pin down that the module compiles and that the dialog is accepted by the pop framework with getPopType and comparePriority being called. With RomUtils stubbed for each vendor, it should check two things. The onViewClicked branch chosen should match the path from buildSettingsPath. The fallback string should still put the app name before the last step. Finally, with a fake trampoline that reports a handled, non-pass-through result for ids 8712 and 8713, it should confirm that the patched values come back from the renamed methods.